The shared Event model has piled up duplicate fields for the same data. The uuid appears as uuid, eventUuid and diaryUuid. Duration appears as duration, Duration and durationMinutes. The day part appears as timeType, dayPart and DayPart. Different screens read different copies, so a detail dialog can show an empty duration, a wrong all-day/AM/PM label or the wrong owner when the parser filled a different copy. Each value should exist once in the model, and every screen should read that single field.

In the normal event details fragment, the view-only branch looks up the diary document's user properties with event.diaryUuid and reads "engineerid" from them. The owner check later depends on that value. The fragment also stores diaryUuid from event.diaryUuid, uses event.timeType to hide times and append the all-day/AM/PM label, and uses event.duration to decide whether the duration row becomes visible. Those fields are redundant copies in Event, and they are being dropped in favour of uuid, time and lengthOfEvent. Once they are gone this file stops compiling, and it was reading copies that may not even be populated. So I switch to the canonical fields. Per the model's doc comment, uuid is the diary event document's uuid, so the properties lookup and the stored diaryUuid still point at the same document.

I'm keeping the logic unchanged. Non-zero time still hides start and end times, and only 1, 2 and 3 add a label. The duration row is still shown only when the value is positive; otherwise it keeps the layout's visibility. lengthOfEvent being a numeric type that String.valueOf formats sensibly should be checked. The same rename has to go through the estimate details and job status fragments, and through Parcel read/write order, which must stay symmetric. Tests should parcel an Event round trip and confirm that the detail dialog shows the duration and the day-part label from time.